The keyboard-entry log calculator test only checks the summary total and the receipt. It never checks that the typed entries actually appear in the on-screen list. I want the test to also confirm that each entry's diameter, length, count and volume show up in that list on a typical phone-size screen. That way a layout regression that hides or garbles rows gets caught.

Today keyboardCalculatorAddsTypedEntries types 20 × 4 × 3 and 30 × 4 × 2 through fc_key_board and presses 添加 after each. It then asserts the " 共计" total line and the receipt text. Nothing reads the rows in rv_list, so the list could render empty or wrong and the test would still pass. Under Robolectric's default configuration a RecyclerView may not lay out any children, which is probably why the list went unchecked.

I'll run this test on a concrete phone profile, w360dp-h640dp-xhdpi, with native graphics mode, so the list actually lays out its rows. Then I'll compare AppDriver.texts of rv_list against the expected sequence: "20", "4", "3", "0.48", "30", "4", "2", "0.688". That is the order shown, entry by entry. The two volumes should sum to the 1.168m³ total already asserted, so the checks agree with each other. I'm using a realistic phone size rather than an oversized screen so the assertion reflects what users see, the same approach the sibling job tests take. If rows populate asynchronously, the list check may need to wait until it is non-empty, as the ju-cai test does. This file also needs imports for Config and GraphicsMode, and List must be available.